The blocked-friends list screen often ignores the blocked friends already saved on the device and always goes to the server. When the server fetch fails, or the server returns an empty list, the loading spinner can keep spinning or the screen stays blank with no message. The unblock and delete actions have the same problem: the spinner stays up unless the request fully succeeds, and a failure is never reported. The screen should show stored data reliably. It should always stop the spinner, show the empty state when there is nothing to list, and tell the user when a network call or an operation fails.

Right now `initData` calls `loadShieldListFromDb` before `initDao` and `configureAdapter`. The background runnable reads `mBlackListDao`, and the DAO is assigned by `initDao` only after the task is queued. So the DAO can still be null when the runnable runs. The local read is skipped, `shieldFriends` stays empty, and the code falls through to the server request. Stored data is effectively ignored on a race. The fix is to queue the database load after `initDao` and `configureAdapter`, so the DAO and the adapter both exist by the time the task touches them.

The same runnable also writes `shieldFriends` from the background thread, and the UI callback then reads it. I'd rather not share that field across threads. I'll read the DAO result into a final local, `storedFriends`, and hand it to the UI runnable. The field is assigned on the UI thread only when the local result is non-empty. A null or empty local result still counts as nothing stored and still starts the network load. The null check on the DAO stays as a guard, even though the reordering should make it redundant.

In the server load, the status-2000 branch always hides `emptyLayout`, even when the returned data is null or empty, which leaves a blank screen. I'll make the empty layout visible when `shieldFriends` is null or empty, and hidden otherwise. `onFailure` currently only logs. It should hide `loadingView`, show `emptyLayout` when the adapter has nothing (`mAdapter.getCount() == 0`), and toast `R.string.network_unwork`. Checking the adapter count instead of clearing it keeps any rows already shown from the database if a refresh fails.

The unblock request hides the spinner only on status 2000. Any other status leaves it spinning forever, and so does a transport failure. I'll hide `loadingView` first in `onResponse` whatever the status, toast `R.string.msg_operation_failed` on a non-2000 status, and in `onFailure` hide the spinner and toast the network message. The delete-friend callback has the same shape. It hides the spinner only inside the branch where `relation` is non-empty, so the other path within status 2000 and every other status keep it up. Moving the hide to the top of `onResponse` covers all of them. I'm not changing the removal logic in these callbacks. In particular, the unblock path still removes the row only when `updateFriendBlankStatus` succeeds, and removal is still by object. Both string resources need to exist. `network_unwork` and `msg_operation_failed` probably already do, but I should check.

Edge cases: the DAO returns null versus an empty list, and both should lead to the network. The server returns 2000 with null data, which means the adapter gets null through `setmBlackListModels`, so I need to confirm it tolerates that. A failure after local rows are already displayed should keep those rows and not show the empty layout. The delete callback's `onFailure` isn't part of what I'm touching, and it still needs a look for the same spinner issue.

A test should check that a stored blacklist is shown without any network request. An empty store should trigger the fetch. A server 2000 response with an empty list should show the empty layout and hide the spinner. A fetch failure should hide the spinner, toast, and show the empty layout only when the adapter is empty. For unblock and delete, non-2000 responses and failures should always hide the spinner, and unblock should show the matching toast.